The JSON response callback stores the raw response text in a variable misspelled "boby" and logs it under the tag and prefix "boby". That makes log searches and code reading awkward. Spell it correctly everywhere, with no change to parsing or session-expiry handling.

Today the method returns null when the response body is null. Otherwise it reads the body into a local named boby and logs it with Log.e under the tag "boby" and the prefix "boby==". If the text contains "会话失效" or "会话失败", it replaces the body with a fixed suc=false envelope. It then parses the result into a HashMap with JSON.parseObject. The misspelling affects only that local and the log output, so I'm renaming it to body and changing the log tag and prefix to match. The null check, the expiry condition, the replacement string and the parse call all stay as they are.

The one visible effect is the log output. Anyone filtering logcat on "boby" will need to switch to "body". The local is probably used nowhere outside this method, but I'll check the rest of the project for the same misspelling. A test should confirm that an expired-session body still parses to the suc=false map and that a normal body parses unchanged.